Audio players in the speech list are never freed. Clearing players only stops them, and recycled rows can keep a player tied to a previous item's audio. Players should be released when cleared or when a row is rebound to a different item, so native resources don't pile up and stale audio isn't reused.

Right now clearPlayers walks mediaPlayers and calls stop() on each one. It then hides the playing indicator on each holder in holderList where it is visible. The players are never released, and the adapter-level list keeps its references. Each SpeechViewHolder also keeps its own mediaPlayer field across rebinds. When RecyclerView recycles a row for another SpeechEntity, addOnItemClick only installs a new click listener. The old player, probably prepared with the previous entity's audio, stays attached and alive. MediaPlayer holds native resources, so stopped-but-unreleased instances leak.

I'll release players in clearPlayers, empty the list, and null each holder's mediaPlayer, so the next click builds a fresh one. That means the javadoc promising reuse must change. In addOnItemClick I'll record the bound entity. If it differs and a player exists, I release it and drop it from mediaPlayers. Rebinding the same entity keeps the player. Reusing stopped players instead would need careful state handling and still leaks. A test should check that clearPlayers leaves mediaPlayers empty with every holder's player null, and that rebinding a holder to a new entity releases its old player.